The dynamic-post request classes, DynamicFindRequest among them, parse server responses with an in-house json package of JsonParser, JsonTreeParser and JsonTreeObject. The project should standardise on Gson for these request classes so JSON handling stays consistent and maintained across the network layer, without changing how responses are handled.

Right now parserData builds a json.JsonParser and uses it to read an ErrorResult. Any code other than 200 goes to onErrorResult. On 200 it builds a tree with JsonTreeParser.parse, takes the object, and hands the "data" element to the same parser's fromJson for onPostExecute. The class only touches the library through fromJson, a parse-to-tree call and getAsJsonObject/get, so Gson lines up almost one to one. Gson's fromJson replaces the parser object, JsonParser.parseString builds the tree, and JsonObject is the object type. I'm keeping the variable name parser so the rest of the method stays as it is. Control flow and the catch path stay the same. A missing data field should still throw and end up as code -1, as the comment says.

The same import swap and parser swap are needed in the sibling request classes: public, praise, comment reply list, comment praise, reply praise, reply delete and comment delete. The Gson dependency also needs to be in the build. Gson's JsonSyntaxException is unchecked, but I should still check that the catch block covers it, so malformed input keeps being reported the same way. Tests should cover three cases: a non-200 response reaches onErrorResult unchanged, a 200 with data fills in the model, and a 200 without data goes down the error path.